The hits screen and its response handling use field names that do not describe what they hold. The referral total from the server lands in a field called planName. Level-1 and level-2 users sit in lists named after levels and history. The per-generation catalog list is called rewardItems. The next-level screens use different names for the same data. This makes the parsing code hard to read and easy to misuse. The wanted outcome is descriptive names that are the same across these screens and their listeners, with no change in behaviour.

Today the hits response listener walks each entry of the response. For a generation entry it builds fresh lists: rewardItems, levelItems and historyItems, plus bonusItems and bannerItems. It puts each level-1 user into levelItems as a PriceRow and each level-2 user into historyItems as a TdsRow. It wraps them in a Catalog and appends that to rewardItems. When an entry has no generation data, the fallback reads the first element of hits_total_referral and stores hits_total_referral_amount in activity.planName. Afterwards, if tabItems is non-empty and rewardItems has exactly one Catalog, it calls HitsActivity.loadNewGeneration.

The problem is naming, not logic. planName holds a referral amount, not a plan. historyItems holds second-level users, not history. rewardItems holds generation groups. The next-level listeners already call the catalog list levelGroups, but they use memberList, referralList and selectedTab for the user lists and the referral total. So the same data goes by three or four names depending on which screen you open, and selectedTab even suggests a tab index. Anyone changing one listener has to translate names in their head to compare it with the others.

I want one vocabulary for all of them. levelGroups holds the Catalog list, firstLevelUsers the PriceRow list, secondLevelUsers the TdsRow list, and referralAmount the total. I could add comments explaining the current names instead, but the existing comments already have to explain them, and that is the smell. Renaming the fields to say what they hold is cheaper to keep right. While I am in HitsActivity I will also rename pendingValue and totalAmount to walletAmount and walletBalance. They probably hold wallet figures, but I still need to check where they are read before I am sure the new names fit. bonusItems and bannerItems keep their names, since they go into the Catalog empty.

Nothing may change in behaviour. The comments that refer to rewardItems, in the rebuild note and the size check, must follow the rename so they stay true. The check stays at exactly one Catalog before loadNewGeneration. The per-generation rebuild, which means the catalog list never holds more than one entry, stays as it is. The fallback still reads only element 0 of hits_total_referral. Because this is a pure rename, any reader I miss becomes a compile error rather than a silent bug. That is reassuring, but it means every reference has to move at once.

Beyond this listener, HitsActivity needs its field declarations and the re-initialisation in its reset path updated. HitsNextLevelResponseListener and PBNextLevelTreeListener need memberList, referralList and selectedTab moved to the shared names, along with their javadoc and comments. The activities those two write to must declare the new fields too. I still need to search for other readers of planName, selectedTab, pendingValue and totalAmount, such as wherever the referral total is shown or the wallet is computed, and update them the same way.

A test should confirm that parsing is unchanged. A response with two generation entries should give two tabs, with each Catalog holding only its own level-1 and level-2 rows. A response with a referral-total entry should put hits_total_referral_amount into referralAmount and make the bottom navigation visible. With a single parsed generation, loadNewGeneration should still fire.